The stock diary screens read their editing state (item name, item code, current price) through a generic string lookup on the application object, and the diary adapter's list and number-format fields have vague names. This makes the code hard to follow. The names should say what they hold, and both diary screens should read the state the same way, with no change in behaviour.

Right now `onResume` casts the application context to `ITDLApplication` and calls `getString` with keys like "diary.editing.itemname". That name is easily confused with the framework's resource `getString`, and it hides that these are stock-editing values. I want a static accessor, `ITDLApplication.getStockInfo`, named for what it returns, and I will use it in both this activity and `StockDiaryEditActivity`. It probably has to read the same backing store as the old lookup, so the values the list screen leaves under these keys still reach the edit screen. The `app` local stays but is no longer needed for these reads. The null price still falls back to "0".

In the same pass I rename the adapter fields: `items` becomes `entries`, and the static `numberFormat` becomes `priceFormat`, since it formats prices. It is still shared, so setting four maximum fraction digits applies everywhere it is used. Any other code that uses the old names has to move too, or it will not compile. A test should check that each key returns the stored value or null, and that the format still prints 2 as "2", 1.5 as "1.5" and 1.23456 as "1.2346".